The minute-change check in the clock pager's time listener divides milliseconds by a bare 60000L literal. That magic number hides its meaning and invites mistakes. The check should express "one minute" through a standard, self-describing time constant, with behavior left exactly the same.

Right now, when the current page is a LitreClockView, the adapter starts its ticking and sets a time-change listener. The listener turns the calendar's millis into a minute index by dividing by 60000L. When that index differs from shownMinute, it stores the new value and posts event 6 so the page text and city times refresh. The logic works, but the raw literal forces a reader to do the arithmetic. Other files in the same cleanup probably carry similar literals, and they still need a look.

Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it keeps the integer division and the comparison against shownMinute exactly as they are. I prefer it to a private constant in the adapter because it is standard and needs only one import. A test should confirm that event 6 still fires once per minute boundary and not on every tick within the same minute.